In the downloaded videos list, titles come out wrong whenever a file name contains "mp4" preceded by any character somewhere other than at the end. For example, "xmp4 joke.mp4" loses its inner "xmp4". Only the trailing ".mp4" extension should be removed, so that titles and the thumbnail lookup that depends on them stay correct.

While listing the downloaded files, the code builds each PhotoDetail title, and the title_temp used to derive the thumbnail path, with child.getName().replaceAll(".mp4", ""). The first argument to replaceAll is a regex, so the dot matches any character and the pattern is not anchored. Every "?mp4" anywhere in the name is stripped. "xmp4 joke.mp4" becomes " joke". That then points at a thumbnail name the download step probably never wrote.

I'm escaping the dot and anchoring to the end with "\\.mp4$" in both calls. This strips only a real trailing extension. The alternative is a literal replace(".mp4", ""), which fixes the dot but still removes a ".mp4" in the middle of a name, so anchoring is what I want. A file that doesn't end in ".mp4", or uses a different case like ".MP4", keeps its full name. Tests should check that "joke.mp4" gives "joke", that "xmp4 joke.mp4" gives "xmp4 joke", and that "a.mp4.mp4" gives "a.mp4".